The web browser screens, both the full-screen activity and the dialog shown over the Cocos2dx activity, currently find their layout and views through the hand-kept `org.evtevel.lib.LayoutIds` and `ViewIds` holders. Those values can drift from the ids that the app's resource build actually generates. When they do, `setContentView` and `findViewById` can pick up the wrong layout or return null, and button clicks stop matching. Both screens should use the app's generated resource ids directly, so that the layout, the views and the click handling always match the resources that ship in the app.

Right now `DYWebBrowserActivity.onCreate` inflates the page with `setContentView(LayoutIds.web_browser)` and then looks up `webshow` through `ViewIds`. `init()` does the same for the four buttons (`BackBtn`, `ForwardBtn`, `RefrashBtn`, `BrowserBtn`), the title, and the three relative layouts. `onClick` compares `v.getId()` against the same `ViewIds` constants to pick goBack, goForward, reloading the start `url`, or handing the url to `Cocos2dxHelper.openURL`. `WebBrowserDialog` repeats this pattern with its own field names. Every one of these ids comes from the library holders rather than from the app's generated resource class. If a holder value does not match what aapt assigned, the lookups return null, and `init` then crashes when it calls `setBackgroundResource` on a button. Clicks also silently fall through every branch of `onClick`.

The fix is to import the app's own `R` (`com.zallarix.m2kd.R`) and switch every reference to `R.layout.web_browser` and `R.id.*`. The resource names stay exactly the same, including the misspelled `RefrashBtn`, so only the prefix changes. I am not fixing the spelling, because that would mean renaming the ids in the layout XML too. One alternative is `getResources().getIdentifier(...)` at runtime, which keeps the code free of the app package. But that gives up compile-time checking, and it fails quietly on a typo. The other alternative is to keep the holders and fix their values, which just moves the drift problem somewhere else. Using `R` ties the code to this app package. That is acceptable because the layout lives in this app's resources.

`onClick` uses an if/else chain rather than a switch. That matters, because `R.id` values in a library module are not final, and a switch on them would not compile. The chain keeps working whichever module generates `R`. The order of `setContentView` before the lookups, and `init` before `addCloseButton`, stays the same in the activity.

Other work still needs checking. There are probably other users of `LayoutIds` or `ViewIds` elsewhere in the project, and the holders may be removable once nothing refers to them. The `web_browser` layout must actually sit in this app's resources under that package. For testing, I would launch both the activity and the dialog and assert that the WebView, the buttons and the layouts are non-null. Then I would click each button and check that back, forward, reload of the starting url, and open-externally each fire as expected.